The email verification send-code screen no longer builds. Its two navigations to the mail OTP screen use a navigation action name and argument names that no longer match the navigation graph. Its call to the OTP expire-time mapper also passes a parameter label that the mapper no longer accepts. Please bring both call sites in line with the current declarations, so that the fragment compiles again and still opens the OTP screen with the same data: the mail address, the mapped expiry (0 when the response has none), the OTP id, the email UUID and the info type.

The fragment builds the destination to the mail OTP screen in two places. One runs inside a `launchOnResume` block, so navigation waits until the view is resumed. The other runs directly. Both guard on `isHandled`, and both call `EmailVerificationSendCodeFragmentDirections.toEmailVerificationMailOtpFragment`. They pass `validityPeriod` and `infotype` as named arguments and call `OtpExpireTimeMapper.toExpireTime(otpExpireSeconds = ...)`. Named arguments bind to declared names, so these calls break as soon as the nav graph's action id or argument names change, or the mapper's parameter is renamed. That is probably what happened alongside the wider renaming in this module.

I'll keep named arguments rather than switching to positional ones. With `otpId` and `emailUuid` sitting next to each other, positional passing could silently swap values of the same type. So I'll just point the calls at the full action name the graph now generates, use the argument names `otpExpireSeconds` and `infoType`, and use the mapper's current parameter label. Both call sites need the identical update, because fixing only one leaves the build broken.

The semantics must not drift. The argument now named `otpExpireSeconds` still receives the output of `toExpireTime`, which is a mapped expire time, not the raw seconds. The null case still falls back to `0L`. The receiving fragment probably reads this value as before, but whether it interprets the renamed argument the same way needs a look. The type of `infoType` should also be checked against `viewModel.infoType.value`. A test should pin down that both paths navigate with the same mail address (empty when null), the mapped expiry, `0L` when `otpExpireSeconds` is null, and unchanged `otpId`, `emailUuid` and `infoType`.